The loader selection code in AdLoaderSelector still calls two APIs that are being consolidated elsewhere. It asks HighEcpmPoolManager whether the high-eCPM pool may be used for an ad position through the old pool-permission method name. It asks a standalone LoaderCacheChecker whether a loader's cached ad is still valid. Now that those helpers have been reorganised, the selector needs to use the current names so it compiles against them. Pool gating and the preload cache-validity check must keep behaving exactly as before in every selection path.

AdLoaderSelector gates the high-eCPM pool in three places. One is the block that fills highEcpmResults. Another is the enableHighEcpmPool flag used when building the candidate list. The third is the block that looks for highEcpmCandidate. All three call HighEcpmPoolManager.getInstance().isPoolAllowed with the position id and config bean. In two preload paths the selector also checks whether currentLoader is still usable. There it calls LoaderCacheChecker.isCacheValid, guarded by preloadMode and a null check. The supporting classes are changing. The high-eCPM manager now exposes its gate as isAllowed. Cache validity now lives in AdCacheManager. So these call sites refer to names that are going away.

My plan is to rename the call sites directly rather than keep forwarding shims on the old names. Shims would leave two ways to ask the same question, and that is the duplication the reorganisation is meant to remove. The arguments and surrounding conditions stay identical. Only the receiver or method name changes, and the null guard on currentLoader still runs before the cache check. BottomAdPoolManager still exposes isPoolAllowed, and I leave that call alone. The inconsistency between the two managers' method names is a little awkward, but renaming the bottom pool is outside this change.

Beyond this file, every other caller of the old HighEcpmPoolManager method and of LoaderCacheChecker probably needs the same update. I should search the project for them. I also need to confirm that AdCacheManager.isCacheValid takes an AdLoader and has the same semantics, particularly around expiry. A test should pin down two things. First, with the pool disallowed, no high-eCPM candidate is chosen in either path. Second, in preload mode an expired current loader is not kept while a valid one is.